The QAM output pane in the TM1300 still picture output info gets I/Q inversion backwards. A device reporting inversion 1 shows "No", and choosing "Yes" sends 0 on Apply. The pane should show and send the device's real I/Q inversion setting, the same way the other I/Q inversion path already does, so that operators don't set the wrong value.

Right now the QAM display path passes the device's iqInversion value straight into jcbQAMIqInversion.setSelectedIndex. That combo lists "Yes" first, so a device value of 1 selects index 1, which is "No". getQamIqInversion also returns the raw index, so "Yes" comes back as 0. Its own comment admits it behaves unlike getCIqInversion. Together the two mistakes round-trip the value unchanged, but the user sees and edits the opposite setting. I'll reuse the existing mapping rather than add a new one. The display path goes through setCIqInversion, and getQamIqInversion maps index 0 to 1 and index 1 to 0, still returning -1 when nothing valid is selected. Display and Apply have to change together, or every Apply would flip the device's setting.

setCIqInversion probably selects the same combo with the inverted mapping, but I should confirm that. Other callers of getQamIqInversion may rely on the raw index and need a check. The comment needs updating to the new meaning. A test should assert that a device value of 1 makes getCIqInversion return 1, shown as "Yes", and that an Apply still succeeds.